The connection pool class still logs through the old `Log` facade, using java.util.logging-style levels (finest, finer, fine, warning, severe). The rest of the server, including the new database base class, now logs through `Logger` with trace, debug, warn and error. The pool should log the same way, so its messages reach the shared logging setup at matching levels. It should also follow the database class's current API for getting a pooled data source. And connections that are retired for a reason (too old, idle too long, unusable) should all go through one final-close path.

The pool mixes several call styles. It uses `Log.finest`/`Log.finer` for tracing, `Log.fine` for the "closed connection still in pool" and "created connection for user" messages, `Log.info` for mid-length creation times and one checkCounter error, `Log.warning` for duplicates and slow connection creation, and `Log.severe` for real errors. The database base class it works with already calls `Logger.debug` and `Logger.error(e, msg)`. So the pool is the odd one out and has to move to `Logger`.

I'll map the levels one by one. Finest and finer both become trace, since there is no finer-grained level left. Fine becomes debug, warning becomes warn, severe becomes error, and info stays info. Lambda suppliers stay lambdas so the string building stays lazy at trace level. The creation-time escalation keeps its thresholds: above 500 ms it is warn, above 150 ms it is info, and above 50 ms it is trace (it was finer before). The comment with its 200/600/40 ms examples still holds. The tracing calls that pass a fresh `Exception` first, such as "Origin of getConnection", keep the throwable-first order in `Logger.warn`. In `logDuplicateEntry` the message comes first and the exception second. I still need to confirm that `Logger.error` has an overload for that order, and not only the throwable-first form the database class uses.

The datasource lookup in `getConnection` calls `db.getDataSource()` when the JDBC version is not "1.0" and no datasource is cached yet. The database side names this operation `createDataSource`, so the pool call follows that name. The null check around it stays, so it is not called again once a datasource is cached. I should confirm that it returns a `ConnectionPoolDataSource`, because the code calls `getPooledConnection()` on it.

Retiring connections is muddled today. The reason-taking calls in the idle, age, checkCounter and failed-version-check branches of the validation code, and in `returnConnection` for "not marked as leased" and "no longer reusable", all call `discardConnection(reason, pc)`. The two-argument `discardConnection(pc, boolean)` only removes a connection from the sets. The method that logs "Connection final close", skips already-closed JDBC connections with a warning, and calls `notifyAll` is the one the wait-loop comment calls `closeConnection`. Pointing all reason-carrying calls at `closeConnection` makes the names say what happens. It also means waiters get woken whenever a retired connection frees a slot. I'll check that the declaration carries that name and that no other caller still uses the old overload.

`traceEvent` loses its `private` modifier and becomes package-private. Other classes in the package, or tests, can then record pool events in the same format without copying the date handling. It stays final.

A test should pin down several things. A connection idle for more than `maxIdleTime` seconds, counted after integer division, is closed through the final-close path, and a blocked `getConnection` waiter is then notified. A duplicate return of a queued connection logs at warn and leaves the queue unchanged. Creation times at 40, 200 and 600 ms produce no message, an info message and a warn message respectively. Finally, when the JDBC version is not "1.0", a datasource is not requested again once one is cached.